The privacy page and the other page fragments still override getter-style functions such as getPageKey, getTitle and getRecyclerView, and read the view model through getViewModel(). The page base class is moving to idiomatic Kotlin properties, so these fragments must follow or they no longer compile against it.

PrivacyFragment currently overrides three functions from PageFragment. getPageKey and getTitle return strings from resources, and getRecyclerView finds the list inside the inflated binding. In onCreateView it assigns this.getViewModel() to the binding. PageFragment now exposes these as overridable properties: pageKey, title, recyclerView and viewModel. The old function overrides therefore have nothing to override. The fix is to turn each override into a property with a custom getter. Custom getters, rather than backing fields or lazy, are needed because getString and binding are only valid once the fragment is attached and the view is inflated. binding is lateinit, so reading recyclerView before onCreateView would still throw, the same as the old function did.

The dialog fragment gets the same treatment: its getHandle override becomes pageKey. clearViewCache and findViewCached stop being overrides there, which probably means the base class drops them. Its setPrivacyLevel calls change as well. The generated binding classes gain getViewModel getters (the privacy binding also getTitle), and the debug bindings rename their viewModel field to mViewModel. Those bindings, and any other PageFragment subclasses, still need a look to confirm they compile. A test should check that the privacy page still reports the right key and title and that its binding receives the view model.